The creature registrations for the molotov, the honey bomb, the raw honey bomb and the phantom bomb projectile wrap every model constructor reference in an explicit cast before handing it to the settings' model option. The casts add noise and force extra imports that serve no other purpose. The same kind of needless casting is being cleaned up in other parts of the mod. I want these registrations to pass the model constructors plainly, with the now-pointless imports gone. Every creature must keep rendering with exactly the same model it uses today.

In CompactTNTCreatures, each call to model on a CompactTNTCreature.Settings builder passes a constructor reference such as TranslucentCompactTNTEntityModel::new or CubeEntityModel::new cast to Supplier<class_3879>. The cast is the only reason java.util.function.Supplier and class_3879 are imported in this file. It changes nothing at runtime. It only pins the target type of the method reference, which the parameter type of model already supplies. So I can drop the cast at all four call sites (molotov, raw honey bomb, honey bomb, phantom bomb projectile) and then remove both imports.

The one thing that could make the cast needed is overload resolution. If model had more than one overload taking different functional interfaces, a bare constructor reference could become ambiguous, or quietly pick a different overload. I still need to look at the Settings class to confirm that model has a single signature, probably taking a supplier of class_3879. I also need to check that both model classes have a no-argument constructor that fits it. If the compiler accepts the bare references with no ambiguity error, the meaning is unchanged. I prefer this over something like a typed helper or a local variable, because it makes the call sites simpler, not longer. It also matches the other redundant-cast removals happening across the mod, such as in the entity's getFuse and the throwable item.

Nothing else in this file depends on the removed imports. The other settings values on these creatures (timer listener, tick listener, extinguishing flags, item settings) stay as they are. The real check is that the project still compiles. Beyond that, a quick check should confirm that each of the four creatures still gets its translucent or cube model when its renderer is built.